The project's lint and IDE inspections report many redundant casts: values cast to a type they already have. In the kids book page fragment these are the selected image cell assignments, the equality check, and the bitmap recycle call. Sibling screens have the same pattern on typed list and vector lookups. The warnings bury real issues and make the code look as if the types were uncertain. I want these unnecessary casts gone from this fragment, and from the related screens that change alongside it, with behaviour left exactly as it is today.

In the fragment, `drawable` near the bitmap rotation code is probably already declared as a BitmapDrawable, because calling `getBitmap()` on it without a cast needs that to compile. That makes the `(BitmapDrawable)` cast inside the `instanceof` block a no-op. In the selection-handling methods, `frame` and `imageCell` must already be typed as KidsBookImageCell for the uncast assignments to `mSelImageCell` to compile, so every `(KidsBookImageCell)` cast there is redundant too, including the one inside `mSelImageCell.equals(...)`. Casting an argument to `equals` never changes which overload runs here, because `frame` already has the cast type.

I keep the `drawable instanceof BitmapDrawable` guard. With a statically typed reference it now only checks for null, and it still stops a null `drawable` from reaching `getBitmap()`. It sits just before `drawable.setCallback(null)`, which is unguarded, so whether that call can see a null still needs a separate look. I'm not changing that here. I'm also not widening or narrowing any parameter types to make casts disappear. The types already line up, and changing signatures would ripple into callers.

The same cleanup applies elsewhere. The Dica book page fragment drops the `BitmapDrawable` casts around its recycle logic. The calendar grid dialog, photo button edit activity and calendar photo select activity drop casts on generic `get`/`elementAt` results whose element types are already declared. None of these edits changes bytecode semantics beyond removing checkcast instructions that always succeed. A test therefore only has to confirm the build still compiles and that selecting, deselecting and switching image cells still toggles the overlay child and control bar as before. Rotating a cell's image should still recycle the old bitmap.